When no decoder recognises a transaction's method, the fallback entry in GasDataHelper builds its text through an unclear helper, c0_2.Z, imported from kotlin.text. It should depend only on ordinary, readable Kotlin, and the generic entry's text must stay the same.

Today, if no decoder in the list has a matching methodID, or the matching one returns null from decode, GasDataHelper returns a generic TransactionItem.TxData. Only the text argument is set: a StringResArgs for R.string.s, filled from c0_2.Z(inputData.length % 64, inputData). The name and form of that helper are unclear, and reading the call, it probably returns the leading inputData.length % 64 characters of inputData. The plan is to express that directly with inputData.take(inputData.length % 64) and drop the import. I'm not wrapping it in a new helper, because one standard call is clearer than another indirection.

The count is always between zero and the string's length, so take never goes out of bounds. An empty input, or one whose length is an exact multiple of 64, yields an empty string. Before removing it, I still need to confirm that c0_2.Z really means "first n characters". I also need to check whether anything else in the project still uses that import. A test should give an unknown methodID and check that the fallback text equals exactly the first length % 64 characters. It should also cover lengths of 0, 64 and something like 70.